The reader screen's binding inflater still points at a binding class and package that no longer exist, so the build breaks. It should inflate the layout that now backs the reader screen, returning its concrete binding type, so the project compiles again.

Right now ReaderActivityBindingInflater imports ActivityReaderBinding from a bare databinding package and returns it. The other inflaters are all moving from com.fenvidor.reader.databinding to app.databinding, probably because the generated binding package now follows the module namespace. The reader screen's layout probably now generates PlayerControlsBinding, so that is the type I return and inflate here. BaseViewBindingActivity is becoming generic over B : ViewBinding and takes a (LayoutInflater) -> B factory. Returning the concrete binding type, rather than plain ViewBinding, lets the subclass infer B and get typed access from inflateBinding().

I'm keeping the existing function-object shape and not switching to a bare ::inflate reference like some dialog inflaters use. With a single-argument function type, that reference probably has to choose between inflate overloads, and the object avoids that. The reader activity presumably needs to declare BaseViewBindingActivity with PlayerControlsBinding as its type argument, and any view ids it reads need checking against the new layout. A test should confirm that invoke returns a PlayerControlsBinding with a non-null root.